The custom views and dialogs still cast every findViewById result by hand, for example (TextView) findViewById(...) in CirculeDataFullProgressBarLayout. The casts are redundant noise and probably show up as lint warnings. The lookups should rely on the generic findViewById return type instead, and behaviour must not change.

In CirculeDataFullProgressBarLayout.init, each child lookup is cast explicitly: circuleDataProgressBar to FullCircleProgress, progressLayout to ViewGroup, and tvUseText and tvUseAmount to TextView. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The field declarations already fix the type, so I can drop the casts. The assignment still performs the same checked cast at runtime. If the layout were wrong, it would still fail with a ClassCastException, so behaviour is unchanged. I am not changing the field types or moving any lookups.

The same pattern appears in many other views and dialogs, including CirculeDataProgressView, CircularProgressBar, InternetView, EditDetailsView, the dialogs, TabView and SemiCircleProgressBarLobby. I'll apply the same cleanup everywhere so the codebase stays consistent. Calls whose result is not assigned to a typed field need no change. There is nothing new to test. A build, plus a check that these views still inflate and bind their children, is enough. I should confirm the compile SDK supports the generic signature, which it probably does.